The configuration DAO implementation no longer lines up with the `DaoQueries` contract it is meant to fulfil. Its method names and parameter and return types are those of an older contract: `insert`, `observe`, a typed items list, and a typed configuration-with-items result. The configuration row is also expected to be written from a `ScreenPoint` rather than a `ConfigurationEntity`. Until the class conforms, the project does not build and callers cannot use the DAO. The wanted result is a DAO that satisfies the current contract and stores `ScreenPoint` values in the existing configuration table, with no change to the SQL.

Today `ConfigurationDaoImpl` wraps each query in `androidx.room.util.performSuspending`. Writes run with `isReadOnly = false`, and the read runs with `isReadOnly = true`. All of them use `inTransaction = true`. The insert adapter is typed on `ConfigurationEntity` and binds `id`, `bmiMin` and `bmiMax` into an `INSERT OR REPLACE INTO configuration` statement. The public methods are `insert`, `observe`, `insertAll(ArrayList<ConfigurationItemEntity>)`, and `fetch()`, which casts its result to `ConfigurationWithItems?`.

The need comes from the interface. `DaoQueries` probably now declares `upsert(screenPoint: ScreenPoint)`, `fetchArticle()`, `insertAll(ArrayList<Any?>)` and `fetchConfiguration(): Any?`, so the overrides must match those names and types exactly. I keep every body as it is: the same callbacks (`DelegateCallback`, `MixedQueryCallback`, `UiActionCallback`), the same selector `0`, and the same transaction flags. Only the signatures, the argument names and the entity type change. I drop the `ConfigurationWithItems?` cast because the declared return is now `Any?`.

I could instead keep the old methods and add thin forwarding overrides. That would leave two entry points doing the same thing and would still need `ConfigurationEntity` imported. Renaming in place is cleaner. The insert adapter has to follow the new type as well. `configurationInsertAdapter` and `ConfigurationInsertionAdapter` become `EntityInsertAdapter<ScreenPoint>`, and `bind` reads `id`, `width` and `height`. That assumes `ScreenPoint` exposes a text `id` and numeric `width` and `height`, which I need to check. The SQL string stays the same, so `width` goes to the `bmi_min` placeholder and `height` to `bmi_max`. That column naming deserves a second look before anyone relies on it.

Other code has to move with this class. `DelegateCallback` casts its `extra` to the entity type before calling `configurationInsertAdapter.insert`, so that cast must become `ScreenPoint` or the call no longer compiles. `MixedQueryCallback` now receives an `ArrayList<Any?>`, while `itemsInsertAdapter` is still typed on `ConfigurationItemEntity`. I still need to check whether that callback casts elements or filters out nulls. Callers of `fetchConfiguration` lose the typed result and will probably need their own cast. Callers of the old `insert`, `observe` and `fetch` names need updating too.

A test should store a `ScreenPoint` through `upsert` and confirm that the row's `id`, `bmi_min` and `bmi_max` hold `id`, `width` and `height` in that order. A second `upsert` with the same id should replace the row rather than fail. `insertAll` should accept a list of item entities, and `fetchConfiguration` should return the stored data through the read-only transaction without a cast error.